When the "time_near" page event arrives with no event data, the confirm-ask-car screen shows a dialog whose text is the literal word "null" instead of the default notice. Also, leaving the screen keeps the bottom-layout global layout listener attached. Both should be fixed.

In the "time_near" branch, the code calls showTimeNearDialog with pageEvent?.eventData.toString(). Calling toString on a nullable value gives the string "null", so the dialog never receives null. Its fallback to the default notice text therefore never runs, and users see "null". The existing comment even says data is never null on this path. Switching to a safe call, eventData?.toString(), passes a real null through. I'm relying on showTimeNearDialog already treating null as "use the default text", as the comment I'm writing claims; that function still needs a look to confirm it. A test should send the event once with null eventData and once with a value, and check that the dialog shows the default notice and the given text respectively.

Separately, bottomLayoutListener is registered on binding.llBottom's viewTreeObserver and never removed. It can fire after the view is gone and keep the fragment alive. I'll remove it in onDestroyView before calling super, while binding is still valid.